In onDraw, the face-outline calls mix two styles. The eyes and lip pass a named CLOSED_LINE, but every open outline passes a bare false, so a reader must check drawLine's signature to learn what false means. The open calls should be just as readable as the closed ones. Drawing behaviour must stay exactly as it is.

onDraw in PointsContainerView draws each named feature with drawLine(canvas, name, flag). The comment above the calls says the eyes and lip are closed and the rest open. The closed calls already use CLOSED_LINE, while Jaw, Left Brow, Right Brow, Nose Center, Nose Bottom, Lip Center and Forehead pass a literal false. This is the same cleanup being applied across the project: bare 0/1 message codes in CameraSurfaceRenderer, app-mode numbers in FacePickerItemVM, and mode numbers in EntryViewModel are all being swapped for named constants.

I will give the open case a name, OPEN_LINE, and use it in all seven open calls. OPEN_LINE has to be a boolean equal to false, placed next to CLOSED_LINE, so every call passes the same value it does today. I should confirm that CLOSED_LINE is true and that drawLine's third parameter really means "closed". If either is wrong, the name would misdescribe the behaviour. A test, or a visual check, should confirm that only the two eyes and the lip are closed and every other outline stays open.